The rush-buy job test only checks that the all-goods list's type chooser can open its dialog. It never checks that the chooser actually appears on screen, so a rendering regression in the type chooser would pass unnoticed. The test should fail if that chooser is not drawn. It should match the visibility checks other job tests are gaining.

Today the rush-buy test for function "15" taps the "more" link, lands on OneYuanGoodsListMainActivity, and calls showTypeList(null) directly. That proves the dialog fragment can be found, but it bypasses what the user sees. The chooser view with id type_name could be zero-sized, hidden or drawing nothing, and the test would still pass. The shared helper Screens.unseen reports views that are not visibly rendered, and its result's string form probably lists view id names or reasons such as "draws nothing". So asserting that the report does not mention "type_name" is a direct way to pin down that the chooser shows. Other job tests are getting the same kind of check against ids like date_btn and add_file.

Judging whether something draws needs real rendering. I expect the default legacy graphics mode would make every view look empty or unmeasured, so I am marking the whole class with @GraphicsMode(NATIVE) rather than a single method. That matches how BusJobsTest and ServiceJobsTest are being annotated, and it keeps future checks in this class honest. I also need the assertFalse import. The assertion belongs right after next(home), before the chooser is poked programmatically, so it reflects the screen as first opened. Matching on the id substring is coarse but enough, since only that view's entry should name it.